Every induction assistant test builds the same setup by hand. Each one registers Center One and Ana's user and account, logs her in, builds an intent carrying an empty InductionAssistantConfigData, and launches InductionAssistantActivity through Robolectric. Most then also wait for the first list row to appear. The copies drift apart, and every new induction test has to paste them again. I want these tests to say only what is special about them, the tasks and staff availability they add, and get Ana on a ready induction assistant screen in one step.

Today each induction test in the J11 group starts by calling backend.addCenter(1, "Center One"), backend.addUser and backend.addAccount for ana@example.com with account 10. It then calls logIn, builds an Intent with the "inductionConfigData" extra, and runs Robolectric.buildActivity(...).setup().get(). The booking, cancel-title, no-times and pick-day tests then spin Device.idleUntil until the first row of induction_assistant_list_view exists. The list test instead polls with its own names() helper. Only the onboarding tasks and availabilities differ between tests.

I'll move that shared preamble into a testing helper, anaOnInductionAssistant(backend), next to logIn and Device. It seeds the center, user and account, logs Ana in, and launches the activity with the config extra. The order matters here. Tests add their tasks and availability before calling it, because the activity probably fetches them when it starts.

Since nearly every caller waits for the first row, I'll put that wait in the helper too. Then the explicit idleUntil in the booking, cancel-title, no-times and pick-day tests can go. One edge case needs care. The list test adds one of its tasks to account 11, and if Ana ever had no rows, a wait for a row would hang. Both her tasks belong to account 10, so the wait holds there, but the helper should only be used where Ana has at least one task.

The other option, a JUnit rule or base class, would hide the launch from tests that seed data first. A plain function keeps that order explicit. The now-unused imports for Intent, ApplicationProvider, InductionAssistantConfigData and Robolectric come out. InductionBookingTest still uses logIn and InductionAssistantActivity, so it keeps those two imports. Each test's assertions stay as they are.